The method Graphics calls to redirect drawing into an offscreen image is named setFont, with fontId/fontBitmap state. It has nothing to do with fonts, so readers misunderstand GameState.render and the screens that use displayList. Rename it so the name says it selects a render target, with no change in behaviour.

Today GameState.render calls Graphics.setFont(displayList) before draw(). It then calls setFont(0) to go back to the real screen, draws displayList as a tile centered on the screen, and calls setFont(displayList) again. Inside Graphics, that call stores an id, fetches a bitmap, and passes the texture to QuadRenderer.setTexture. QuadRenderer copies the screen into that texture when it gets -1. getScreenWidth and getScreenHeight report the target's size while an id is set. All of that is render-to-texture, so "font" is misleading. It also sits next to loadFont, which probably does deal with fonts and is left as it is.

I am renaming rather than wrapping the old name in an alias, so nobody keeps calling setFont. That means setRenderTarget, targetId/targetBitmap/loadedTargetId, and QuadRenderer.setTargetTexture with targetTexture. Every caller has to move over, including PetEditScreen.restart and the loading screen. Comments that talk about "font 0" become "target 0". The semantics stay exactly the same: 0 clears the target and falls back to the view size, and -1 means keep the current one. A test should check that the screen dimensions and the tile compositing in render come out identical before and after the rename.